The request-code constant for launching the second login screen from LoginActivity is misspelled ("LOHIN" where "LOGIN" is meant). The typo makes the code harder to search and read, and it confuses anyone matching it against related comments. The constant should be spelled correctly wherever it appears, with no change in behavior.

The public static final constant REQ_LOHIN2, value 4, is used in two places in LoginActivity. The tv_forget_pwd click handler passes it to startActivityForResult when it opens LoginActivity2. onActivityResult also lists it as a case next to REQ_VERIFICATION and REQ_REGISTER, and all three cases fall through to finish(). So the misspelling is purely cosmetic. Fixing it means renaming it to REQ_LOGIN2 and updating both uses. The comment in LoginActivity2 that refers to this request code by name needs the same fix so it still points at a real identifier.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one value, and the point here is a single clear spelling. The value stays 4, so result routing is unchanged. Because the field is public, I still need a project-wide search for any other reference to REQ_LOHIN2 before I rename it. No new test is needed beyond confirming it compiles. An existing flow check could still assert that a RESULT_OK return from LoginActivity2 closes LoginActivity.